The main screen's code uses bare numbers where Android defines named constants: view visibility (8 and 0), the window fullscreen flag (1024), the system UI visibility mask (5894) and the shared-preferences mode (0). Some of these carry comments that translate them, and the larger ones carry none. This makes the code hard to read and easy to break during edits. I want the same values written with the framework's own names so their meaning is plain, with the app behaving exactly as it does now, including where it saves progress.

Right now MainActivity works correctly, but it speaks in raw integers. In the answer handler it hides btnNo and btnYes with setVisibility(8). It then shows answerInfoText and btnNextQuestion with setVisibility(0), and comments spell out that 8 means GONE and 0 means VISIBLE. In onCreate it calls getWindow().setFlags(1024, 1024) and decorView.setSystemUiVisibility(5894), and it opens preferences with mode 0. None of those last three numbers are explained, so a reader has to look them up to see that the screen goes fullscreen and immersive.

The cause is only readability. Every number has an exact framework name. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 for preferences is Context.MODE_PRIVATE, which the d.a message string beside it already names. 5894 is the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which add up to 4096+1024+512+256+4+2. I'm checking that sum carefully, because a wrong flag would quietly change how the bars behave. The framework constants are compile-time values, so the compiled result stays the same.

I could keep the numbers and add more comments, but comments drift from the code, and the existing ones only paraphrase what a constant name says directly. So I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" notes. I'll keep the part of the comment that explains why the buttons are hidden, since that is real intent. I could also move to a newer insets-controller API for immersive mode, but that changes behaviour and API levels. This task is a rename only, so I'll keep the existing calls.

Two imports have to come in, android.content.Context and android.view.WindowManager; View is already imported. The preferences file name "com.example.pravdalez.prefs" must not change. The comment above it warns that onPause, onCreate and onResume depend on that name and those keys, and changing it would lose saved progress. Helpers with unclear names like d.a and d.b, and the base class l, stay untouched. The same cleanup is needed in TwoPlayersGameActivity (visibility, window flags, Color.WHITE for -1) and in OptionClickListener, which reverses showAnswer's visibility changes. Doing them together keeps the project consistent.

A test should confirm that nothing changed. After answering, both answer buttons are GONE and the info text and next button are VISIBLE. The window has FLAG_FULLSCREEN set, and the decor view's system UI visibility reports the same combined mask as before. Preferences written before the edit are still read back afterwards, which confirms the file name and private mode held. A quick sanity check that the OR expression equals 5894 is also worth keeping.